The weather screen's helper that fetches the forecast and current-conditions JSON has a misspelled name, "onbtenerdatos", which reads like a typo of the Spanish "obtener datos". It should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In the background task of Tiempo, doInBackground calls a private helper twice in a row, first with url_previsio and then with url_actual, and stores the results in json_previsio and json_actual. The helper's name has a stray "n", so it reads "onbtenerdatos" instead of "obtenerdatos". The spelling is the only problem: the method returns the body only on HTTP 200 and null otherwise, and neither that nor the null check that guards parsing is affected. I am fixing the spelling as part of a wider cleanup of confusing names in other activities.

The method is private to the inner task class, so only its declaration and the two calls in doInBackground need updating. I would still grep the project to confirm that nothing else uses the old name. Nothing changes at runtime, so no new test is needed. A build that compiles, and a screen that still shows the forecast and current temperature, are enough to confirm the rename.